StringUtil.formatDuration looks up its hour, minute and second format strings by hard-coded numeric resource IDs. These numbers break without warning whenever resources are regenerated or reordered. The code should refer to the named string resources, so lookups stay correct and readers can see which string is meant.

Right now formatDuration calls context.getString with raw integers (2131230736, 2131230735, 2131230734) chosen by whether seconds exceeds 3600, then 60. Those values only match the generated R class by accident. Any change to the resource set can shift them, and getString would then format the wrong string or throw. The integers also say nothing about what they mean. I'm replacing them with R.string.result_hours_format, result_minutes_format and result_seconds_format, which requires importing com.calvera.R. The ternary logic, the divisions and the argument order stay exactly as they are. The comparisons are strict, so exactly 3600 seconds still uses the minutes format and exactly 60 uses the seconds format. I'm leaving that behaviour alone.

The same numeric-literal pattern shows up elsewhere, so I'm fixing those in the same pass: PuzzleManager's untitled-topic title becomes R.string.topic_title_format, and CrosswordActivity.start's transition becomes R.anim.slide_right_in and slide_left_out. I still need to confirm that each name maps to the resource the old number pointed to. A test should call formatDuration with values such as 59, 61, 3601 and check the formatted output of each branch.